In UserWidgetlet, hashCode4Properties and equals4Properties disagree. The equality check ignores id, but the hash mixes in id and the base-class hash. So two objects that compare equal by their properties can hash differently, which breaks hash-based collections and lookups. Equal objects should always produce the same hash.

Right now hashCode4Properties seeds its result with super.hashCode() and then folds in id before letId, type and userId. equals4Properties leaves id out; its own doc comment admits the mismatch. Two instances with the same letId, type and userId but different ids are equal under equals4Properties yet almost certainly land in different buckets. The super.hashCode() seed makes it worse, because whatever DAOBean computes, probably identity or id-based, leaks in. I could add id to equals4Properties instead, but that changes what "equal properties" means for every caller. The safer fix is to make the hash follow the equality, since only the hash is wrong.

So I seed with 1, drop id, and keep the letId, type and userId terms in the same order. The doc comment on equals4Properties needs rewording to say that both now leave id out. A test should build two objects with different ids but the same letId, type and userId, and assert that they are equal by properties and have the same hash.